Three things go wrong on the equalizer screen. Sending the app to the background and bringing it back throws away the knob edits or the loaded preset, so a save made afterwards stores flat, unnamed settings instead of what the user sees. Deleting any preset makes the app forget which preset is loaded, even when a different one was deleted, so a later overwrite save misbehaves. Each time the screen's view is recreated, the old speaker-packet handler and location updates keep running. Edits and the loaded preset should survive a trip to the background, and nothing should outlive its view.

Right now onStart calls initEqSettings unconditionally. Its own comment says each start begins with a fresh, unnamed EqSettings and nothing edited before the call is kept. onStart runs again on every return from the background, so a user who turns the bass knob, switches apps and comes back still sees the knob where they left it, but eqSettings is blank. The next save stores the wrong values. The fix is to initialise only when eqSettings is still null. That keeps the first start as it is and makes later starts keep what the screen shows. A test should change a knob, run the activity through pause, stop, restart and resume, save a preset, and check that the stored preset carries the edited value.

onPresetDeleted clears savedSettings for every deletion. The point of clearing it is to stop an overwrite save from deleting a preset that no longer exists. Clearing it when some other preset goes away only drops the record of which preset is loaded, for no reason. I'll clear it only when savedSettings is non-null and its name equals the deleted preset's name. Matching on name assumes names identify presets here, which probably holds because overwrite saves already work by name.

When the view is set up, the packet listener is added to eqController's channel as an anonymous object with no reference kept, so it can never be removed. Location updates also keep arriving after binding is cleared, which is why locationListener needs its null check. I'll keep the listener in a field when adding it. In onDestroyView I'll remove it from the channel, null eqController, stop the tracker's updates and null locationTracker. This relies on the view setup creating the tracker and binding the controller again for the next view, so I still need to confirm that path runs on every view creation. I also need to check that locationTracker is always set by the time the view is destroyed, because it is dereferenced without a guard. The binding null check in onSpeedChanged stays, to cover an update already under way. Its comment and the one in onDestroyView need rewording.

The test class also needs the ActivityController kept so it can drive the lifecycle. Because the database outlives a test, each test should clear all tables afterwards.